PictureSelector's double-click guard remembers the clock time of the last picker opening from an earlier test. Under a fresh test clock that time lies in the future, so picker opens are swallowed. Today each test class has to undo this on its own. Fresh app starts in tests should not inherit it at all.

Right now OcrTest and CaptureTest each carry a @Before method that uses reflection to set DoubleUtils.lastClickTime back to zero. VipGoogleTest borrows OcrTest's method by creating an OcrTest and calling it by hand. The cause is that lastClickTime is static and outlives the test. The next test's clock starts earlier, so the library sees every new opening as a double click and drops it. Any new test that opens the picker and forgets the reset will fail oddly, with the failure depending on test order.

AppDriver's fresh-start path already clears leftover static state: it empties the built list and clears FileProvider's sCache through forgetFileProviderRoots. So I'm adding a matching forgetPickerOpenings there that sets lastClickTime to 0. It throws IllegalStateException if the field is missing, so a library upgrade fails loudly instead of quietly. Then the per-class @Before methods go, along with their now-unused imports, and so does VipGoogleTest's manual call. That call came right before startToHome, so it is still covered. Running the picker tests together in any order should pass.